The drawer header in the main screen shows the user's name with escape backslashes when it contains quotes, for example Ann \"A\" Lee. It should read Ann "A" Lee. Also, after an answer is added to the journal from a community discussion, the journal list is stale on return and should refresh.

SetDrawerHeader puts registerModel.getUser_name() straight into binding.TxtName. The stored name keeps its escape backslashes, since the profile test expects the server value Ann \"A\" Lee, so quotes show up escaped in the drawer. Constants.getEscapeString is probably the unescaping helper used elsewhere, so I'll wrap the name with it rather than strip backslashes by hand. The email goes in untouched. The fix belongs at display time: unescaping when the profile is stored would change what AppPref holds and what gets sent back. The profile test should check that a freshly set-up MainActivity shows Ann "A" Lee in TxtName.

In onActivityResult, only FROM_LOGIN and IS_FROM_PROFILE are handled, and both rebuild the header. A discussion opened from the community tab probably returns an IS_CHANGE extra when an answer is added. I'll check that flag on any request code, guarding against null data, and call questionDairy.NotifyAdapter() so the journal list refreshes. I still need to confirm that questionDairy is initialised at that point.